In the image detail presenter, `loadImage` refers to the observer and error classes by their fully qualified package names inside the subscribe call. This makes it harder to read than the rest of the file, which uses imports. Tidy it up without changing behaviour.

Right now `loadImage` shows the loading dialog, then calls `doSubscribe` with `apiService.downloadFile(url)` and an anonymous `com.viterbi.common.rx.BaseObserver<ResponseBody>`. Its `onFailure` takes a `com.viterbi.common.error.ErrorInfo` and only calls super. The fully qualified names are noise. `BasePresenter` from the same library and `ResponseBody` are already imported at the top, so the inline names are just inconsistent rather than needed.

I'll add imports for `com.viterbi.common.rx.BaseObserver` and `com.viterbi.common.error.ErrorInfo` and use the short names. First I'll check that no other `BaseObserver` or `ErrorInfo` is imported or declared in this package, because a name clash would break the build or bind to the wrong type. The anonymous class body and the loading dialog call stay as they are. Since nothing behavioural changes, a clean compile is all that needs confirming, and there is nothing new for a test to cover.